Lists that have no column id, such as the editor's recommendations and the push list, should just show their items. Today the code that builds the rows on top of a list still looks up saved menus for such lists. It should skip that so their items come up.

`getHeadViewModels` returns an empty list only when `params` is null. Otherwise it always queries the saved `NewsMenu` rows using `params.classId`, even when that id is null or empty. Only the city-row check guards against an empty id. A query with a null argument probably throws or matches the wrong menus, and that likely breaks lists that are opened by type alone. I'll return early when `TextUtils.isEmpty(params.classId)`, which covers both null and "". A list without a column has no saved menus and no city row, so nothing is lost. That is cleaner than guarding only the query. With the id checked up front, the emptiness test in the city condition is redundant, so I'll drop it and update the class comment to say such lists have no head rows.

The tests should open a list by type with no `class_id` and wait until its item titles appear. I'll use two such lists. One is `main_editor_recommend`, answered from /news/editor. The other is `yao_wen_tui_song`, the push list on the Rx backend (sIsXinhunan false), answered from /qxrmt/push. Its rows should include one with a `publishTime` and one without, so both shapes are covered.